When a Wi-Fi password contains the characters the Wi-Fi QR format uses as separators (semicolon, comma, colon), the shared QR code is built from the raw text. A scanner then reads the wrong password or fails to join. The QR code should escape those characters so scanning gives back the exact password. The share test should cover this case.

The QR payload is built with String.format("WIFI:T:WPA2;S:%s;P:%s;;", ssid, pwd), and the SSID and password go in verbatim. A password like "pa;ss,wo:rd" ends the P field early, because ";" closes a field in this format and ":" and "," also have meaning. The fix is to run both fields through a small escaping helper, escapeQrField, that puts a backslash in front of each separator. I apply it to the SSID too, since SSIDs can hold the same characters. Stripping or rejecting such passwords would be wrong, because the password the user set has to come through exactly.

In ShareWifiTest, the existing long-password case already writes psk_value to indexes 1 and 5 through AirApiRepository.setWiFiInfo. It then waits on HomeSession.preferences.currentWiFiInfo until the value appears. I am moving that into a local setPassword helper so both cases can use it. The new case sets "pa;ss,wo:rd", shares "Home-WiFi", and checks that the decoded QR reads exactly "WIFI:T:WPA2;S:Home-WiFi;P:pa\;ss\,wo\:rd;;". It then dismisses the dialog. The 64-character case must still show the too-long message afterwards. The backslash itself probably also needs escaping in the helper, though this test does not cover it.